Two things go wrong for guides on the main screen. When a guide leaves the main screen while it is still asking the server for their review state, and the answer (approved) arrives while the screen is stopped, returning to the screen does not reliably show the messages tab. Separately, the shared confirmation dialog should ignore the back button when shown under an ordinary tag and close only through its cancel button. Both should work as described and be covered by tests, so approval is never lost and dialogs cannot be dismissed by accident.

The review-state answer is probably handled by switching the main screen's content to the messages tab as soon as it arrives. If the screen has already been stopped by then, that UI switch likely fails or is skipped, while the stored "reviewState" preference still updates. When the guide comes back, nothing reapplies the new state, so the messages tab never shows. I want the answer to be kept and applied on return, not acted on immediately against a stopped screen. Simply re-querying on every resume would hide the bug rather than fix it, so the fix belongs in how the main screen applies a state that arrived while it was away. That still needs a look in the main activity.

To pin this down I log in, seed "reviewState" as 2 and hold the stub server's lock while running setup, pause and stop. Because the server answers one request at a time, the answer lands only after the screen has stopped. I wait until the preference reads 1, then restart and resume, and expect R.id.recycler_recentMsg to appear. The test only proves the fix if the answer really arrives after the stop, so the lock ordering matters.

For the dialog, I show it under the tag "confirm" on a plain activity, run pending fragment transactions, and call onBackPressed on the dialog. It must still be showing. Clicking R.id.tvCancel_del_pic must then dismiss it. This pins down that back is ignored for a tag like "confirm" and that the cancel button then closes the dialog. Alongside these tests, the code-request handling in the register-or-forget screen should treat any non-success code as an error, not only -1. Then the waiting dialog closes and the server's message appears.